The download-effect list adapter does not build, and its selection highlight is wrong. It depends on image-loading classes and a loading-spinner import that are not usable as written. It calls the spinner's stop and the loader's methods under unclear short names. For the selected row it sets a Material library dimension resource as the background, so the highlight cannot render. Thumbnails should load through the standard image-loading API with the same caching, crop, placeholder, size and thumbnail behaviour as today. The selected item should show the app's selection frame, and the spinner should be stopped through its real API.

Today the adapter builds a shared options object once in the constructor and calls a chain of single-letter methods on it. The comment beside that chain says missing or failed loads show ic_smile and the size is 150x150. The other calls in the chain have no clear meaning. On bind, for a remote key, it gets a loader from the activity, applies the options, and requests the sticker_thumbnail URL ending in the key plus ".png". It then asks for a 0.2 thumbnail and loads into thumbImage, swallowing any exception. After that it sets the selection background, hides the progress bar, calls d() on it, and hides the download icon, red point and prime-video marker.

There are two problems. First, the c.e.a classes and the RotateLoading import from the main loading package cannot be relied on, and the calls are unreadable, so nobody can check what caching or transformation is in effect. Second, the selected branch passes com.google.android.material.R.dimen.mtrl_calendar_header_toggle_margin_top to setBackgroundResource. That is a dimension id, not a drawable, so the highlight is broken. It may even throw when inflated.

I am moving to Glide's public types: RequestOptions, RequestManager, RequestBuilder and DiskCacheStrategy. I am matching each call one for one, with the same mapping as the sibling adapters that get the same treatment. The first option becomes diskCacheStrategy(ALL), followed by dontAnimate, centerCrop, placeholder and error with ic_smile, and override(150, 150). The loader comes from Glide.with(activity), and the options go on through setDefaultRequestOptions. The request is load(url), then thumbnail(0.2f), then into(thumbImage). I could switch to calling apply(requestOptions) on each request builder, since that would not change the manager's defaults. I am not doing that, because this is a migration and I want behaviour to stay exactly as it is. The other adapters keep the same setDefaultRequestOptions pattern, so this stays consistent across them. The try/catch that ignores failures also stays.

The RotateLoading import moves to com.base.common.loading, and its stop is called as stop() instead of d(). That hangs on the view really living in that shared package with that method name. I still need to confirm this across the project and check that every other user of the old package moves too. For the highlight I am using the app's own R.drawable.item_select_frame. The else branch keeps setBackgroundResource(0), so recycled holders still lose any old highlight.

There are a few edge cases. Recycled holders must still have their indicators reset on every bind, and this change leaves that ordering alone. Because the default options are set on the per-activity manager, they affect every later request through that manager. That is the same as today's effect, not something new. If the activity is destroyed, Glide.with may throw, and the existing catch still absorbs that.

A test should bind a selected position and a non-selected one, then check that the first gets the selection frame background and the second gets none. It should also check that after bind the progress bar is GONE and stopped. For a remote key such as "abc", the requested URL should end in "/sticker_thumbnail/abc.png". The shared options should report disk caching ALL, centerCrop, the ic_smile placeholder and error drawables, and a 150x150 override.